The database helper class is hard to read and review. Nearly every call to the SQLite API passes null wrapped in a cast such as a String or String-array cast, and several local names are misleading or meaningless. The pv and tv config values are held in a variable called date, the history filter parameter is called areight, and replaceAll uses numbered copies of the same kind of variable. Please tidy this so the code says what it means. Behaviour, SQL text, schema version and stored data must stay exactly the same.

The helper wraps SQLiteOpenHelper and holds a single static instance. The database file is named after the user id from Prefs, and a missing id of -1 maps to "0". Almost every framework call passes bare null through an explicit cast. That includes the super constructor's factory argument, rawQuery's selection args, update's where args, insert's nullColumnHack and both arguments to delete. The casts add noise and suggest an overload problem that is not really there. Several names also work against the reader. getPvValue and getTvValue read a config string into a variable called date even though it is parsed as an integer. deleteHistory takes a parameter called areight, which tells nothing about its meaning of 1 for correct, 0 for wrong and -1 for all. The user-switching path calls the expected file name n, and replaceAll uses state2, values2, values3 and values4.

This is a readability change only, so I need every edit to keep the compiled behaviour identical. Dropping a cast on null is only harmless if overload resolution still picks the same method. I'm checking each call. rawQuery's other overload takes a cancellation signal as an extra argument, so a different arity rules it out. update, insert and delete each have a single signature with these argument counts. For the four-argument SQLiteOpenHelper constructor, the newer overload puts an int in third position, and null cannot bind there, so the CursorFactory version is still chosen. The AppDatabase constructor has only one form. I prefer this to keeping the casts "for clarity": the parameter types are already clear from the API, and the casts mostly make readers wonder why they exist.

For names, I'll use value in the pv and tv getters and result in deleteHistory, matching the r column it filters on. I'll use fileName for the expected database name and questionRow for the TimeRecord loop variable, since those rows are inserted into table t of questions. Each ContentValues inside replaceAll's loops can simply be called values. Every one is declared inside its own while-loop body, so the names do not collide with each other. Java does reject a local that shadows another local in an enclosing scope, though, so I still need to confirm that replaceAll declares no values at method level around those loops. questionRow is declared before the if block, like state and record, and I'll leave that placement alone.

Nothing about the SQL changes. The table names t, th, u, m, n and c stay as they are, and so do the columns, the schema version 6 passed in both getInstance and the switch path, and the comments. The -1 check in deleteHistory keeps its exact comparison. The getters still return -1 when the value is empty or missing, and they still let parseInt throw on non-numeric text. I'm not touching those behaviours here.

No other file should need edits, because the only renamed parameter is deleteHistory's. Callers pass it by position, so its name does not matter to them. The public method names and signatures stay as they are.

Tests should confirm nothing moved. getPvValue and getTvValue should return -1 when the c row is absent and the parsed integer when it is present. deleteHistory(-1) should clear all th rows for the current sid, while deleteHistory(1) and deleteHistory(0) should remove only matching r rows. replaceAll should still carry favourites, notes and answered state from the old t into the new rows by id. Switching users should close the old instance and open the file named for the new id.